Tapping a tile on the Home game grid has to reliably open the right screen, and today that path does not hold together. The row holder is tied to a base class and to adapter, item and preferences types under unclear names instead of the standard RecyclerView API, so the grid cannot be wired up and tested normally. The practice-game check is also too loose: a package name that is only part of "reflex_rush" would open Reflex Rush instead of game setup. Tiles should open Add Game, Reflex Rush, or the play flow exactly as intended.

Right now AppViewHolder extends a class named androidx.recyclerview.widget.o, and it works out its own adapter position by hand. It reads two inherited fields, s and r, whose meaning is unclear. If either is null, the position is -1. Otherwise it asks r for its adapter, gets a position from getAdapterPositionInRecyclerView, and keeps that position only when s is the same object as r's adapter. The holder also points at an AppAdapter, casts list entries to AppItem, and reads SharedPreferences from preferencesHolder.first. Nothing outside this file can build on any of that. The new grid adapter is a real RecyclerView.Adapter of AppViewHolder and stores GameItem entries. The home tests drive it through the fragment's appAdapter and a RecyclerView.

So the holder should extend RecyclerView.ViewHolder and take a GameAppsAdapter, which exposes items, fragment and lastClickTime. The hand-written position lookup is really what getBindingAdapterPosition already does. It returns NO_POSITION, which is -1, when the holder is not bound to this adapter. That matches the old rule that a position reported for some other adapter is dropped. I'd rather call the framework method than copy its internals. The existing guard stays as it is: position is not -1 and is less than items.size(). It still protects the get() call if the list shrinks between binding and the tap.

The list entries become GameItem, the type the adapter's onBindViewHolder casts to. The preferences field on FpsPrefs is now named prefs, so the three reads change: HUD_ENABLED, KEY_HUD_DIALOG_FIRST_SKIP_DONE and KEY_NOTIFY_HUD. Their keys, defaults and the putBoolean and putInt calls stay the same. I should check that FpsPrefs and GameBoosterHomeFragment, with hudHelper, needsRamRefresh and preferencesHolder, really have these names in the rest of the project.

There is a real bug in the Reflex Rush branch. It tests "reflex_rush".contains(item.packageName), which is backwards. Any package name that is a substring of "reflex_rush", such as "reflex", "rush" or even an empty string, would open ReflexRushActivity instead of the play flow. An exact match with equals fixes this. It also fits how the adapter decides which tile shows the training label, which already uses equals on "reflex_rush". The null check on packageName comes earlier, so equals never sees null. Earlier branches, such as the add-game tile, still run before this one, so their order stays as it is.

The rest of the play flow does not change. The 600 ms double-tap guard still uses the lastClickTime shared by the adapter. When the HUD is supported and enabled, about one play in three shows the widget suggestion. The first play without the HUD still skips the dialog once and writes its flag first. After that the reminder counter decides whether the dialog appears, on the plays the existing comments list.

The tests should launch MainActivity, wait for the Home grid to fill from game_or_app_table_2, and tap tiles through the RecyclerView. They should check that the reflex_rush tile starts ReflexRushActivity and that a normal installed game goes to GameLaunchSetupActivity or to the HUD dialog, depending on the prefs. It would help to add a game whose package name is a fragment of "reflex_rush" and check that it does not open Reflex Rush. A second tap within 600 ms should be ignored. It is also worth checking that KEY_HUD_DIALOG_FIRST_SKIP_DONE is set after the first play.